App code everywhere calls general helpers (logging, preferences, dp/screen metrics, dialogs, cache directories, the application instance) through a push-SDK vendor's utility class, com.heytap.mcssdk.utils.ApkInfoUtil. App code should rely on a helper the app owns instead, so it no longer depends on a third-party SDK's internals.

Right now the Weex HTTP adapter logs failed requests through ApkInfoUtil.e, reporting the URL and response code, just before it builds the error WXResponse. The same vendor class backs saveString and getString for preferences, saveBoolean, dpToPx, getScreenWidth and getScreenHeight, dismissDialogSafely, getInnerCacheDirectory and sApplication in many modules. This helper class belongs to the push SDK's package, so every module is tied to that SDK's layout and could break when the SDK changes.

I'll point all callers at app.util.AppHelper, which offers the same static surface. That way the call sites only change their import and receiver, with no change in behaviour. Wrapping each call one by one would spread the work across every module for no benefit. Other files reference the same class too, so I still need a project-wide search to make sure no ApkInfoUtil import is left. AppHelper has to keep the same preference backing so existing stored keys still read back. A test should check that a failed request still gives the same errorMsg, and that preference round-trips and dpToPx values do not change.